When the Twitter sign-in returns from the browser but exchanging the request token and verifier for an access token fails, the user gets no feedback, and the Twitter share option is left as it was. The failure should be reported with a message, and the share should end so the user is not left waiting.

Right now `fetchAccessToken` exchanges the request token, the stored secret and the verifier for an access token, saves it under the two pref keys, then posts a `TwitterSubmitRunnable` through `runOnUi`. Any exception, such as one from a stale or rejected verifier, falls into the catch, which only logs to `TAG14`. Nothing shows up on screen and the option is never cleared, so from the user's side the share simply stalls. The doc comment says as much: the exception is only logged.

The fix stays in that catch block. I post a Runnable through `runOnUi` that calls `getAbstractBaseActivity().showText("Failed to get authorization from Twitter", false, true)` and then `reset()`. It goes through `runOnUi` for the same reason the success path does: the exchange probably runs off the UI thread. I keep the log line. The doc comment needs updating to describe the new failure behaviour.

A test should start a Twitter share and return with a bad verifier such as "stale". It should wait for the message to appear, then assert that the option is no longer `isPostReady()`.